The playback test does not check how the player handles audio focus. When another app takes audio focus, story playback should pause. When focus comes back, playback should resume. Pin this down with a test so a child's story doesn't talk over other audio and picks up again on its own.

PlaybackTest already starts a track, waits for it to load, and asserts that manager.isPlaying() is true before moving on to the loop-all checks. Nothing in it covers the audio focus listener, so a regression where focus loss is ignored, or where playback never resumes after focus returns, would slip through. I'm making this a test-only change. I'll assume the manager already requests focus through AudioManager and reacts to the callbacks, but I still need to confirm that in the manager code.

Rather than writing a fake that reproduces another app's behaviour, I'll use Robolectric's shadow AudioManager. I can fetch the last audio focus request from it, take the listener that was registered, and drive it directly with AUDIOFOCUS_LOSS and then AUDIOFOCUS_GAIN. The test should show that loss makes isPlaying() false and gain makes it true again. I'll place the check right after the first track is confirmed playing, so the existing loop-all checks afterward run against a resumed player. That means they should still pass unchanged. I need imports for Context and AudioManager.